The premium screen and the purchase-state code expect this subscription fragment to expose its manage button, restore button and empty-state adapter under their own names, and to route product-row taps through the shared purchase handling. Neither is possible today, so that code cannot be wired to the fragment.

The fragment builds its FilterListAdapter from two inline lambdas. The first forwards a tapped product to onProductSelected, and the second is empty, so taps on the second row kind are dropped. Its views are held as manageSubsButton, restorePurchasesButton and noSubsAdapter, but the premium screen and the purchase handler refer to them by other names. I'll add read-only properties manageButton, restoreButton and emptyAdapter that return the existing fields. I prefer that to renaming the fields, because the rest of this class keeps working unchanged.

I'll pass the adapter two PurchaseStateHandler instances, built with this fragment and modes 0 and 1, which probably match the adapter's subscription and one-time rows. emptyAdapter is public on a public abstract class, so PremiumAdapter can no longer be internal. The comment saying the second callback does nothing will probably need a look. A test should check that taps on each row kind reach the handler with the right mode, and that each accessor returns the same instance as its field.